A few local variables in AltNode read poorly. In the path-removal method, "parentPath" holds a node, not a path. In the two child-lookup helpers, "children" holds a count, not a collection of nodes. A similar problem exists in the class-ancestry check in Utilities, where a variable named "object" holds a Class. Rename these so readers don't misread what they hold. Behaviour must stay exactly the same.

In the method that removes a child by path, the head of the path is resolved with getChild into an AltNode called parentPath. Then removeChild is called on it. The nearby comment also says "parentPath", which makes the node sound like a string. In findOrBuildNamedChild and findOrBuildIndexedChild, the int from getChildCount is called "children". That reads like a list, and it sits right next to getChild(i) calls in the loop. I'll rename them to parent and childCount. I'll update the comment too, so it still matches the variable it names. In Utilities, the loop variable "object" walks up getSuperclass and gets compared by identity with the target class. "cur" says that better and stops it looking like the Object type.

This is only local renaming. No signatures or public names change, so no callers need touching. I still need to check each method for any other use of the old names, such as later uses of "children" past the lines I'm editing, so nothing is left dangling or shadowed. Control flow, the null return when the parent is missing, the loop bounds and the identity comparison all stay exactly as they are. No new test is needed. The existing tests for path removal, named and indexed child lookup, and type checks should pass unchanged, and a compile check plus those tests is enough confirmation.